TurntableView calls helpers whose names give no hint of what they do. The credit refresh after a prize goes through an unclear credit-util method, and the width padding goes through an unclear size-util method. Anyone reading or maintaining the turntable cannot tell what these calls do without digging. The file should use the project's descriptively named credit and size utilities so the view reads plainly. Behaviour must not change.

Right now TurntableView imports KernIntegerTerminators_2 from the blankj utilcode package and PriceCoursePremature_2 from the credit util package. When a prize is granted, the view refreshes creditView with PriceCoursePremature_2.MitaLia(). In onMeasure it pads viewWidth with KernIntegerTerminators_2.RenreRia(5), and the comment there repeats that odd name. In context the first call probably returns the user's formatted credit total, and the second probably converts 5 dp to pixels. The names make neither clear. Other files are moving to readable names at the same time, for example CreditDialogManager, LuckyCardManager, ImageLoaderUtils and GameInfo. So the plan is to switch this file to CreditDialogManager.getFormattedCredit() and SizeUtils.dp2px(5), and to update the comment to match.

This is a rename only, so measurement and reward logic stay as they are. The width still grows by 5 dp even under EXACTLY, and the height still gets no padding. I need to check that CreditDialogManager exposes getFormattedCredit and that it formats credit the same way the old call did. I also need to check that SizeUtils.dp2px matches the old conversion, and that no other callers still depend on the old names. A test should confirm that the measured width is the requested width plus dp2px(5), and that creditView shows the same credit string as before after a prize.